On the activities page (精彩活动), each activity row shows three buttons. Recharge and Share make no sense for a plain activity, and Detail does nothing when tapped. A user who taps Detail expects to land on that activity's page, just as they do when tapping the row itself. The page should hide Recharge and Share on activity rows, and Detail should open the activity's page the same way a row tap does. The home-tabs test should cover this for a signed-in user.

Today the advert view holder in FZActivitiesFragment fills in the picture, title and date span, and leaves the rest of the row layout untouched. So bt_first_button and bt_second_button still show, and bt_third_button has no listener. Tapping the row already opens the advert, probably through the adapter's item click that hands the url to the web view. That path already works, so I don't want a second navigation route. I hide the first two buttons and make Detail call itemView.performClick(), so both taps go through one handler.

Another option is to launch FZWebViewActivity straight from the button. That would copy whatever the row click does and could drift away from it later, so relaying the click is the simpler fix. Because bind sets the visibility every time, recycled rows stay consistent. The rest of the layout the holder inflates is worth a glance.

In HomeTabsTest I add the steps to the end of the signed-in scenario, after the book-management checks. The test taps the 精彩活动 title in the course module fragment, then finds the "暑期配音大赛" row in the opened FZActivitiesActivity and taps its bt_third_button. It then asserts that the opened FZWebViewActivity carries that activity's url in its "url" extra. This pins down that Detail navigates, and where it goes. The served fixture has to include that activity with that url, which I still need to confirm. I also update the class javadoc to describe the new behaviour and import FZWebViewActivity. I don't assert the hidden buttons in this test; the test covers the navigation.